OfflineUtilsCreatorConverter is declared as a CoroutineLauncher with an apply method, which has nothing to do with what it does: turning an Object into an IOfflineUtilsCreator. It should present itself as a value converter, so callers and readers can tell its role.

Right now the converter implements CoroutineLauncher, exposes its FACTORY under that type, and does its work in apply(Object). Before converting, it reads OfflineUtilsCreatorStub.initCode into a local stubCode. The class comment says it converts an Object to an IOfflineUtilsCreator, so the launcher interface is misleading. I'm switching it to ValueConverter, typing FACTORY as ValueConverter, and renaming the method to asInterface, which matches the binder-style conversion it performs. I'm also replacing the stub field read with BaseDataHolder.FLAG_NONE. That probably removes a dependency on the stub class just to get a neutral code, but I still need to check that the two values mean the same thing.

The null branch and the rest of the conversion stay as they are. Every caller that uses FACTORY as a CoroutineLauncher or calls apply needs updating; I still need to find them. A test should check that FACTORY is a ValueConverter, that asInterface(null) returns null, and that a non-null object comes back as an IOfflineUtilsCreator.